When the filter's state/city request comes back as an error, the progress dialog opened from the car list's filter menu never goes away. The user is left stuck behind a spinner. Any failure while handling that response, and likewise for the car list responses, should end the loading state the same way a network failure does.

Right now StateCityListCallback.onResponse reads response.body().string() before it dismisses the progress dialog. For an unsuccessful HTTP response, body() is null, so that read throws and the outer catch only prints the stack trace. The dismiss is never reached. CarListResponseCallback and CarListLoadCallback have the same pattern: their catch blocks swallow the exception, so the swipe refresh and progress indicators stay up and no retry is offered. onFailure already does the cleanup for transport errors. So instead of scattering dismiss calls into each catch, I route the caught exceptions to onFailure(call, e): in the two car list callbacks both the JSONException and the outer one, and in StateCityListCallback the outer one. That gives a single exit path for failures. I'll need to check that onFailure tolerates a dialog that is already dismissed, since a JSON error happens after the dismiss. I'll also update the comments so they describe the new flow.

The test opens the list, waits for the rows, and switches the backend to answer with errors. It then clicks the filter menu item and takes ShadowDialog.getLatestDialog(). It asserts that this is a ProgressDialog and waits until it is no longer showing.